On the charging screen, every command sent to the server (start and stop charging, the appointment commands, the charge-time commands, charge mode) copies the same rule: if the request fails at the network level, the wait ends and the setting is shown as failed. The rule lives in nine separate places, so a new command, or an edit to an old one, can easily drop it and leave the user waiting with no result. The direct-charge fragment has the same repetition. I want this rule written once per screen, with behaviour exactly as it is today.

Right now each command send in ChargingActivity posts JSON through OkGo and hands over an anonymous JsonCallback<SignupBean?>. Each of those objects overrides onSuccess with its own logic: it reads the reply code, treats 200 as accepted, and calls setFail otherwise. Each also overrides onError with the same two lines: call super.onError(response), then setFail(). This happens for appointmentChargingNew, startAndEndChargingTime, startCharging, stopCharging, appointmentCharging, setAppointmentFlag, setChargeMode, endChargingTime and startChargingTime. Only onSuccess really differs between them. The onError copies are the same and have no reason to be repeated.

The risk is drift, not a bug that exists today. The copies match now. But adding a command means remembering to paste that override, and if someone forgets, a network failure only reaches JsonCallback's base handling. Probably the progress state is then never cleared. So the failure path should be something a command send gets by default, not something each call has to add.

I will add a small callback type inside the activity that extends JsonCallback<T>, overrides onError to call super and then setFail, and leaves onSuccess for each call site to write. It has to be an inner class because setFail is a member of the activity, and the anonymous objects already reach it through the enclosing instance in the same way. It has to be abstract because it does not implement onSuccess, which JsonCallback probably leaves abstract. Making it generic in T, not fixed to SignupBean?, costs nothing and keeps the nullable type argument each call site uses now. I am not moving it to a shared top-level class or a common helper. The fragment has its own setFail, and a shared class would need a lambda or an interface to reach it. That is more machinery than removing a two-line duplicate calls for. DChargeFragment gets the same treatment for its four sends. Whatever type it uses needs a check that it calls the fragment's own setFail and not anything tied to the activity.

The order inside onError stays super first, then setFail, as it is today, so whatever JsonCallback does on error still runs before the screen is marked failed. setChargeMode is the one case to watch. Its non-200 branch calls setFail and then getInverterInformation, but its onError has only ever called setFail. The shared override keeps that difference: a network error on setChargeMode still does not refresh inverter information. The endChargingTime callback loses its onError override too, and its onSuccess body stays as is. Request tags, URLs and payloads are not touched.

Since the anonymous objects now subclass an inner class of the activity, they keep a reference to the activity just as before. Nothing changes for lifetime or cancellation by tag. I also need to make sure no call site still defines its own onError. Otherwise super.onError would run the shared override and setFail would fire twice.

A test should force a network error on each of the nine activity sends, and on the fragment's sends, and check that setFail runs exactly once per failure. For setChargeMode, the error path must not call getInverterInformation, while a non-200 reply still calls both. A 200 reply must not call setFail at all. That pins down that moving the failure handling changed neither which paths fail nor how many times.